The course enrollment save job loads six things in turn: the user session, the enrollment, the synced course list, the enrollment details, the billing-day info and the recurrence. It sets a loading flag for each matching screen section, but the view model gives it no way to map each loaded value or to put it into that section. The screen's sections therefore stay in the loading state after a save. The job needs to map each value the same way the screen's live flows do and apply it to the same section. The view model's UI state should also carry its state type, so that readers do not have to cast.

Today CourseEnrollmentViewModel holds six mappers as fields: eventLogger, errorReporter, syncScheduler, downloadManager, networkMonitor and analyticsTracker. The mapping for each value type lives in the cases of MappingFlowCollector. Writing a mapped value into its section is done by the numbered StateCollector variants. Both sit inside the flow collection, so the save job cannot reach them directly. uiState is declared as a raw A0_2, which forces a cast on anyone reading QuameTroState from it.

I'd rather not copy the mapping and state-update logic into the save job. If I did, the job and the live flows would drift apart. Instead, for each step I add a pair of methods on the view model. The handle method calls the same mapper the matching MappingFlowCollector case uses: case 5 calls eventLogger, case 1 errorReporter, case 4 runs mapAll over syncScheduler, case 3 downloadManager, case 0 networkMonitor, and case 2 analyticsTracker. The apply method emits the result through a new StateCollector of the kind that owns that section, which are kinds 6, 2, 5, 4, 1 and 3 respectively. Because the existing collectors do the work, the save uses exactly the same mapping and the same handling of the section's loading flag as the live flows. Keeping handle and apply separate lets the job decide what happens between the two calls. I also give uiState its type argument, QuameTroState.

One edge case is that the mappers and emit are called with a null continuation. That only works if they complete without really suspending, and the save job's calling convention probably still needs a check on that. The course-sync step takes a List and returns the mapped list, so an empty list should give an empty set of roles. A test should pin down that each handle method uses the right mapper. It should also check that each apply method updates the intended section of QuameTroState and clears that section's loading flag, while leaving the other sections untouched.